The standalone task server boots the framework's mock EJB container, but it deploys only the intercept and file-mapper beans. The task-service beans of module 009 (fila, autosys, grupo de tarefa, task, schedule, agenda, histórico and the simple cadastro task) are never deployed. Any web page or component that looks them up fails at runtime. These services should be available in the embedded server under their usual names. The server should also start with a working JAAS login configuration when none is passed on the command line, so that a plain launch works without extra flags.

Right now `start()` sets the server-name property, installs `MockContextFactory` as the initial context, and deploys a fixed list of beans through `deploy`. That helper reads two static fields from the home interface. It takes `JNDI_NAME`, swaps `APPLICATION_PREFIX` for the configured `netframework.application`, and deploys a `SessionBeanDescriptor` under that name. Then it rebinds the same object under `COMP_NAME`. That works for the intercept and file-mapper homes, but none of the 009 task services get registered. Lookups of things like FilaService therefore find nothing.

Adding those services runs into one problem. Their local homes probably do not all declare `JNDI_NAME`, and `getField("JNDI_NAME")` would throw `NoSuchFieldException` and abort startup. So I'll read `COMP_NAME` first and use it as the default name. I'll try `JNDI_NAME` only inside a try that catches `NoSuchFieldException` and logs at debug level. When the two names end up equal, rebinding would just look up and bind the same entry again. I'll skip the rebind in that case. For homes that declare both fields, the behaviour stays the same. Homes lacking `COMP_NAME` still fail, which is fine, since every home I deploy is expected to carry it.

There are eight task services, and each needs its local home, local component and implementation. Writing eight three-class `deploy` calls is noisy. The interfaces seem to follow a strict naming pattern: `br.com.syvania.framework.task.service.<Name>EJBLocalHome` and `<Name>EJBLocal`. A small `deployTaskService(container, name, bean)` can resolve both with `Class.forName` and hand off to `deploy`. The trade-off is that a misspelt name fails at startup with `ClassNotFoundException` and not at compile time. Startup is the first thing anyone runs, so I accept that. The implementations are still imported directly, so those stay compile-checked. I'll put these calls after the existing deployments and before Jetty is built, so the beans are bound before any webapp code can look them up.

Some of these beans probably depend on a security context, and the mock setup needs a JAAS configuration. Instead of requiring `-Djava.security.auth.login.config` on every launch, I'll default it to the `/jaas.config` classpath resource. I only do that when the property is unset, so an explicit setting still wins. It has to happen before `MockContextFactory.setAsInitial()` and the InitialContext are created. If the resource is missing, `getResource` returns null and the call throws a NullPointerException at startup. That makes it clear `jaas.config` has to ship on the classpath, probably under the server's resources. The build also needs the 009 task-service module on the classpath so the impl imports resolve. I still need to check that dependency.

I should also check whether any 009 home declares `JNDI_NAME` containing `APPLICATION_PREFIX`. Those homes will get the application-qualified name plus a `COMP_NAME` alias, like the existing beans. Homes without it get only the component name, which matches how callers inside the container probably look them up.

For testing, I want the server to start, and `context.lookup("FilaService")` and the other seven names to return a home that creates a working local bean. The existing intercept and file-mapper names should still resolve under both their JNDI and component names. A home without `JNDI_NAME` should deploy once under `COMP_NAME` without any rebind. Starting with the JAAS property already set should leave it untouched, and starting without it should point it at the classpath resource.